Logging in the profile support flow, and across the app, goes through a Logger2 helper. Different files reach it through different imports and call shapes. Logging should use one standard Android logging library everywhere, so calls look the same in every file and log output can be configured in one place.

Right now ProfileViewModel.openSupportChannel logs through Logger2.instance. It calls debug when Intercom has started and it emits the chat event. It calls debug again, with a concatenated "Compose email for" message, when a non-blank contact email exists. It calls warn when neither channel is available. Other files reach Logger2 through several different import paths. Some call it directly, some go through instance, and some go through tree, and the method names differ: debug versus log, warn versus warning. That inconsistency is the reason to move to Timber rather than tidy up Logger2 itself. Timber's static calls give one uniform surface.

Here I swap the import to timber.log.Timber and map debug to Timber.d and warn to Timber.w. I keep the message strings and the branch logic exactly as they are. The other files need the same mapping, with info going to Timber.i and error going to Timber.e. The exception stays as the first argument, and format arguments pass through Timber's formatting. Probably a Timber tree has to be planted at app startup, which still needs a look, or nothing will be printed. A test could plant a recording tree and check that each branch of openSupportChannel logs at the expected level.